The ad tests still build their config by hand as JSON strings, one position per page code such as page_interaction or page_feed, sometimes with an inline TopOn platform entry. The app now takes ad config in a unified form keyed by ad type (interaction, feed, reward, fullscreen, splash). The tests should describe configs in that same form, so they exercise what the app really receives.

Today each test in AdScreensTest passes `hand` a raw JSON string. a17 builds a platform array with channel, id and appKey, plus a `csjPosition("page_interaction", "5")` entry. The captcha test builds only a position array around `csjPosition("page_feed", "3")`. Both encode the old per-page-code layout. Once lookup goes by ad type instead, these fixtures feed the loader data in a shape it no longer reads. The sibling tests (AdManager2Test, AdHostBridgeTest, AdLoaderTest, AdReportingTest, SplashAdManagerTest) have the same problem.

Rather than fix every JSON string by hand, I'm using one fixture helper, `united(type, slot)`, in AdConfigFixture, so the unified shape is written in one place. a17 becomes `united("interaction", "5")` and the captcha test `united("feed", "3")`, with the slot ids kept so the assertions stay valid. I keep the `csjPosition` import here, since other tests in this file probably still use it. One thing to check: the captcha test had no platform entry before. Its expectations, that an unconfigured captcha counts as passed and that a page ad with no loader closes, must still hold with the new config. The same goes for the "no TopOn" cases in the other test files, where `registerAndInit` is never called.